The headset-button listener in the VoIP waiting screen still uses the old headset listener type and reads the call state through an unclear accessor, `j()`. The rest of the fragment now uses the renamed media-button and session APIs. This listener needs to follow them so it compiles and keeps its behaviour.

The headset listener TeleVoipWaitingFragment$8 implements HeadsetHelper.Listener. On a click it reads the session state through avSession.j(). It hangs up in TALKING or CALLING, accepts in CALLED, and ignores other states or a null session. The neighbouring callbacks ($6, $29, $29$1) are moving from j() to getCallState() and from e() to getCallId(). The headset helper type is being renamed too, so this class has to follow or it probably won't compile against the updated session and media-button types.

I'll keep this a rename only: implement MediaButtonHandler.MediaCallback and call getCallState(). I'm not changing the state handling or the null checks, so the hang-up/accept rules stay as they are. I still need to check that MediaCallback declares onClick() with the same signature and that the fragment registers this listener through the new handler. A test should press the button in TALKING, CALLING and CALLED and check hang-up versus accept. It should also check that another state, or a null session, is ignored.